Callers need to read and write `RuntimeConfig` entries by familiar names, such as `getString`, `getInt`, `getLong`, `setString`, `setInt`, `getConfig`, `putValue`, `getMobile` and `commit`. Today only the core accessors exist, so that calling code doesn't compile. Add these entry points without changing how values are stored or persisted.

`RuntimeConfig` already stores entries through `getValue` and `setValue`, exposes the phone number through `getUserTelephone`, and persists with `saveToPrefs`. Callers elsewhere in the project expect other names for the same operations, probably typed getters as well. Rather than rename the existing methods and ripple that through every current caller, I'll add thin delegating methods. Each one forwards to the existing core, so storage semantics stay in one place. The same approach of accessor aliases shows up in `TablePacket` and `FuturesCommBiz` alongside this.

The numeric getters need care. `getInt` should go through `Tool.parseInt` with a default of 0, so a missing or non-numeric value yields 0. `getLong` has no such helper, so I'll trim the value and catch any exception, including the null case, and return 0L. `setInt` stores `String.valueOf`. A test should check that `getInt` and `getLong` return 0 for missing and malformed keys, that they parse padded numbers correctly, that a `setInt` followed by `getInt` round-trips, and that `commit` persists exactly as `saveToPrefs` does.